The test host's initializer still has unresolved merge-conflict markers from bringing in the managers branch, so the class does not compile and the test host cannot start. Resolve it so that everything registered on the main line (blocks, entities, items, round tracking, leveling, leaderboards, currency, the bug-report bridge) and everything from the managers branch (the role and modifier managers, the spectator movement guard, the Axiom refresh hook) is set up together. The host should also set up the payload sync, ability cooldown sync and passive income systems, so that it exercises the same server behaviour as a real game.

Right now the import block and the body of the startup method in GexpressTestHost each hold a conflict. The HEAD side of the imports brings in GcoinManager, RoundParticipantTracker, DevWeaponSkinStamper, RedRibbonItem, LeaderboardManager, LevelManager and the registry classes. The managers side brings in SpectatorMovementGuard, the modifier classes (EodDistribution, LoversManager, ModifierDeathStateManager, MutedNotesDistribution, NightVisionManager, ShortSightedTracker), the role managers and AxiomServerRefresh. The managers side also repeats the imports for GexpressConfigSyncHandler, GexpressPresetsSyncHandler and DefaultMapPresets, which HEAD already has. In the method body, HEAD registers the MapSelect registries, CoinBarrierManager, FloatingTextManager, RoundParticipantTracker, DevWeaponSkinStamper, RedRibbonItem cleanup, DiscordBugReportBridge, LevelManager, LeaderboardManager and GcoinManager. The managers side registers AxiomServerRefresh, SpectatorMovementGuard and the long run of role and modifier managers. As long as the markers stay, nothing builds.

Neither side should win outright. Each one registers things the other doesn't, and dropping either half would leave the test host missing real systems. So I will take the union. I keep each import once, and I drop the duplicated config-sync, presets-sync and default-map-presets imports from the managers half.

For order, I put AxiomServerRefresh.register() right after GexpressConsoleBridge.register() and before the block, entity and item registries. It is a server hook, not content, and putting it early mirrors where the managers branch had it. The role and modifier managers follow FloatingTextManager, starting with SpectatorMovementGuard and C4Detonation, as on the managers side. I move RoundParticipantTracker, DevWeaponSkinStamper and RedRibbonItem cleanup to sit after MafiaManager and before the modifier distributions. They are round-level game systems and fit among the managers. I also don't expect their order against the content registries to matter, though their register methods are worth a quick look. DiscordBugReportBridge, LevelManager, LeaderboardManager and GcoinManager go near the end, just before DefaultMapPresets and the two sync handlers, which stay in the relative order both sides agree on.

While I'm in here, I also add PayloadSync, AbilityCooldownSync and PassiveMoney. Neither side of the conflict registers them, but the test host probably ought to match the real server initializer. Without them, ability cooldowns wouldn't reach clients and passive income wouldn't tick in test runs. I place PayloadSync and AbilityCooldownSync ahead of GexpressConfigSyncHandler and GexpressPresetsSyncHandler. If PayloadSync declares the payload types that later sync code sends, it likely has to come first. That dependency is an inference, and I should confirm it by reading PayloadSync. PassiveMoney sits just before the leveling and currency managers, since it probably pays out through the same economy path.

The edge case I care about most is double registration. If any of these classes is also registered from another entry point that runs in the same JVM as the test host, listeners could fire twice. So I should check that each register method is either the only caller path or is idempotent. I also need to confirm the new imports resolve: dev.mapselect.network.PayloadSync, dev.mapselect.network.ability.AbilityCooldownSync and dev.mapselect.role.PassiveMoney. Beyond that, this class is the only file that needs touching.

For testing, the key thing to pin down is that the test host starts cleanly. Every register call should run exactly once and without an exception, including the ones ordered around payload registration. A startup smoke test would catch both a broken merge and a bad registration order. It would also help to check that a role manager from the managers branch and a HEAD-side system, such as GcoinManager or LevelManager, are both active after startup.